When a replay is relaunched while an earlier replay worker is still finishing, the old worker calls stopReplay() on its way out. This can tear down the newly started replay. Only the worker that is currently active should stop the replay when it ends, so that restarting a simulation works reliably.

launchReplay interrupts any earlier worker and replaces it with a new one stored in m_dumpFileReaderWorker. An interrupted worker does not die at once. It exits at its next sleep or future wait, then notifies the listener through onSimulateEnded and calls stopReplay unconditionally. If launchReplay has already installed a replacement, that late stopReplay probably stops the fresh worker and clears its state. I'll make launchReplay synchronized on the sensor instance. The worker's end-of-run path will also lock the sensor and call stopReplay only if m_dumpFileReaderWorker is still itself. Because both sides use the same monitor, the check and the stop cannot interleave with a relaunch.

One option is to have launchReplay clear the old worker so stopReplay becomes harmless. That still depends on what stopReplay touches, so the identity check is the narrower fix. The onSimulateEnded call stays outside the lock and still runs for a stale worker, and I'm keeping that as is. I still need to check whether stopReplay, or anything launchReplay calls, locks on something else, because that could cause a deadlock. A test should relaunch while the first worker is mid-sleep and assert that the second replay keeps running after the first one exits.